When an MQTT "info" or "message" broadcast comes in while this device-add screen is attached but no add has been started here, for example because another phone included a node, the screen should ignore it. It must not touch the add dialog or crash. It should only react to broadcasts while its own add dialog is showing.

Right now mMQttUpdateReceiver only checks isattach before it handles the broadcast. An "info" extra sets info_boolean to 1 and replaces the dialog message. A "message" extra is parsed as JSON and can dismiss the dialog. Nothing is built until an add is started here, so dialog can still be null. If another phone includes a node and aura/info is broadcast, the handler probably dereferences a null dialog. Even without a crash, it would set info_boolean for an add that has not happened yet.

The smallest fix is to also require dialog != null in the guard, so the receiver acts only once this fragment has shown its add dialog. I'll update the doc comment to say this. One thing still needs a look: whether dialog is reset to null after dismissal, since a dismissed but non-null dialog would still pass the new check. A test should publish to aura/info from a separate client before any add starts. It should wait for the "info" broadcast, then check that the normal flow of picking a device and seeing continue_button still works.